The map's tap-to-popup and search code is hard to read because of its variable names. The tap distance is stored as `dmm`, which suggests millimetres, even though it is a pixel distance divided by display density, that is, density-independent pixels. A comment has to warn readers about this. The line counters for the popup title and address are called `k` and `i`, and the search loop reuses `k` for something unrelated. I want names that say what each value holds so the 36-unit threshold and the line joining are clear. Nothing the app does should change.

When the user taps the map, the code takes the pixel distance between the tap and the nearest POI and divides it by `getDisplayMetrics().density`. The result goes into `dmm`, and the popup is built only if that value is below 36. The comment above it already has to say the unit is density-independent pixels and not millimetres, so the name is wrong. In the tag loop, `k` counts name and `seamark:type` values so a "\n" goes before every title line except the first. `i` does the same for `addr:housenumber` values in `addString`. Further down, the search code starts a separate `k` at 1, before adding the "Resultados" header row, and increments it for each matching `ITripPoi` added to `itripPois`.

I could convert the distance to real millimetres, but that would change the tap threshold on every device. Renaming the variable to match what it holds, `distanceDp`, keeps the behaviour and removes the mismatch. The comment then loses its "not millimetres" clause, since the name carries that meaning. The counters become `titleLineCount` and `addressLineCount`. The search counter becomes `resultCount` so it no longer looks like the popup's `k`.

The two `k` variables live in separate blocks, so I rename each one inside its own scope and keep them distinct. I also need to check whether the search counter is read anywhere after the loop. If it is only incremented, it is probably dead, but removing it is a separate decision from this rename. The `symbolName` assignment and the `"bnc"` default stay as they are.

Since this is a pure rename, tests should show that nothing changes. At density 3.0, a 90 px tap (30 dp) opens the popup and a 120 px tap (40 dp) does nothing. A POI with both a name and a `seamark:type` gets a two-line title with one newline between the lines and none at the end. A search with no name match still leaves `itripPois` holding only the header entry.